The start screen's permission handling is written with bare numbers: the API level check, the location request code, the "granted" value and the toast duration are all literal integers. Only comments explain them, and the request code has to be kept equal by hand in two places. The same magic numbers appear in the map screen. I want this screen to use the platform's named values and a single named request code so the intent is readable and the code is harder to break. The behaviour on every API level, and on grant, denial and an interrupted request, must stay exactly the same.

Right now `onCreate` compares `Build.VERSION.SDK_INT` against a literal 23 and calls `askPermission` with request code 2. A comment warns that this 2 must match `case 2` in `onRequestPermissionsResult`. `askPermission` tests `checkSelfPermission` against 0, and the result handler tests `grantResults[0] == 0`, with a comment saying 0 means `PERMISSION_GRANTED`. The denial toast passes a bare 0 as its duration. None of this is wrong, but it depends on comments staying accurate. The duplicated request code is the real hazard, because changing one literal silently sends every result into the unhandled path.

I'll use `Build.VERSION_CODES.M` for the version check and `PackageManager.PERMISSION_GRANTED` for both grant checks, which needs the `PackageManager` import. The toast gets `Toast.LENGTH_SHORT`. These are the values the literals already stood for, so behaviour shouldn't move, and the explanatory comments about 0 can go. For the request code I'll introduce a `FINE_LOCATION_REQUEST_CODE` field on the class and use it in both the request and the `switch`. It has to be a `static final` compile-time constant to be legal as a `case` label. Its value doesn't matter as long as both sites share it. I'm keeping the permission itself as the string "android.permission.ACCESS_FINE_LOCATION" for now to keep the scope to the numeric literals.

The map screen has the same kind of literals (`openOrCreateDatabase` mode, toast lengths, permission checks, visibility values), so I'll clean those up alongside, using `MODE_PRIVATE`, `Toast.LENGTH_LONG` and `PackageManager.PERMISSION_GRANTED` there too. There is no new logic to test. A check should confirm the three paths still behave identically. Granting opens the map after the timer. Denying shows the short "No permission!" toast and still opens the map. An empty `grantResults` is treated as a denial.